The K1 test for the Naver report list checks the remaining coupons and points, the status tabs and the report list, but never checks the estate-type selector. A regression in filtering by estate type would go unnoticed. Extend the test so that choosing a type actually filters the list.

Today listCountsTabsAndReports in NaverTest seeds a member with 3 coupons and 5000 points. It asserts the "3장" and "5,000원" labels and that the list starts with 2 items, then moves on to btnCategory2. The spinnerArticleType selector on AcvNaverList is never touched, so the type filter has no coverage. I want the test to choose "오피스텔" through Host.choose, let the server round-trip finish with Host.settle, and assert that the list drops to 0 items. Then it chooses "아파트" again, settles, and asserts the count is back to 2. This probably assumes the fixture's reports are apartments, which still needs a look.

Switching back is the important edge case. It shows the filter reloads the list and is not stuck on an empty result. It also leaves the screen in a clean state for the tab assertions that follow. Driving the real spinner catches wiring bugs that a direct request call would miss. Only the test and its doc comment change.